The "...more" truncation of ad content in the user home page builds a one-use local string before handing it to Html.fromHtml. Similar needless temporaries sit in the back-key handlers of the pay screens. I want these inlined so the code reads more directly. Behaviour should stay exactly as it is.

In ActivityUserHomePage, when adInfo.content is longer than 400 characters in one branch, or 1000 in the other, the code cuts it with substring, appends a coloured "...more" font tag, and stores the result in tempContent. That variable is read once, in tv_content.setText(Html.fromHtml(...)), and nothing else touches it. I'll pass the expression straight into Html.fromHtml. The thresholds, the cut lengths, the colour and the click listener all stay as they are, so the output is the same.

The same tidy-up goes into the onKeyDown overrides of the pay activities. ActivityPayVIP_New keeps a flag that is always true, so it can simply return true. ActivityPayTopPick_New routes the super call through a local, so it can return super.onKeyDown directly. Back still finishes the activity and returns true. There is no new logic to test. A quick check that long content still shows the truncated "...more" text, and that Back still closes these screens, is enough.